The DAO for the "kgtopt" table does not fit the greenDAO library the app builds against. It extends a base class, uses property and statement types, and overrides methods under short names like `a_2`, `g`, `c_2`, `a`, `c` and `d`. None of these match greenDAO's published API. As a result the class either fails to compile or its overrides never connect to the framework, so reading and writing option rows through the session is unreliable.

The DAO should extend greenDAO's standard generic base class and use its ordinary, documented types and methods, like the neighbouring DAOs. Table layout and stored values must not change.

Right now `KGtoptBeanDao` extends `org.greenrobot.a.a_2<KGtoptBean, Void>`. Its two columns are declared as `g` instances, and its constructor takes `org.greenrobot.a.d.a_2`. `createTable` and `dropTable` accept `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. The overridden hooks all have one-letter names: `c` and `d` read a key and an entity from a cursor, and several `a` overloads handle the rest. The `c_2` bind variant calls `stmt.d()` and `stmt.a(index, value)`. These names are unclear and do not match the greenDAO API the project uses. The `@Override` annotations cannot line up with the real abstract methods, so the DAO cannot plug into the session the way it should.

The fix is to express the same behaviour in the library's real vocabulary. The class becomes `AbstractDao<KGtoptBean, Void>`, the properties become `Property`, and the config becomes `DaoConfig`. Both table helpers take `Database` and call `execSQL`. The DatabaseStatement bind path uses `clearBindings` and `bindString`. I could add some adapter layer that maps the short names onto the library, but that leaves two vocabularies to maintain. The sibling DAOs for PosOpt, TDscGroupPrice and TDscPlan are moving to the same standard names, so a direct rename keeps all of them consistent.

The mapping has to follow the parameter lists, not the names, because several hooks share the name `a`. `c(Cursor, int)` is the key reader, so it becomes `readKey`. `d(Cursor, int)` builds and returns a new entity, so it becomes the one-entity `readEntity`. `a(Cursor, KGtoptBean, int)` fills an existing entity, so it becomes the other `readEntity` overload. `a(KGtoptBean, long)` becomes `updateKeyAfterInsert`, `a(KGtoptBean)` becomes `getKey`, and the no-argument `a()` returning true becomes `isEntityUpdateable`. The two bind methods differ only in statement type. The SQLiteStatement one and the DatabaseStatement one both become `bindValues`, and their parameter indexes must stay in step: OptName at 1, OptValue at 2.

Behaviour must not move in the edge cases. The key type is `Void` and there is no key column, so `readKey`, `getKey` and `updateKeyAfterInsert` keep returning null. A null field is still skipped after clearing bindings, so it lands as SQL NULL. The cursor readers still turn NULL back into Java null, reading at offset+0 and offset+1. The CREATE statement stays exactly as it is: two nullable TEXT columns, no key, no unique constraint. Duplicate OptName rows therefore remain allowed. Nothing here should touch existing on-device data.

Beyond this class, `PosDaoSession` and whatever master or helper creates tables probably refer to the same short-named types as well. Those still need a look so that they hand this DAO a real `DaoConfig` and `Database`. I should also check whether `AbstractDao` in the version in use declares further abstract methods that this class does not yet override, such as key-presence checks. If it does, the class will not compile until they are added, returning the obvious no-key answers.

A test should pin the round trip against a real or in-memory database. It should create the table, insert a row with both values, a row with a null OptValue, and two rows sharing an OptName. Loading everything back should give the same values, with the null preserved and both duplicates present. It should also confirm that `getKey` returns null for any entity, and that refreshing an existing entity from a cursor sets both fields. Dropping with ifExists twice should not fail.